The mission center hands tasks to the share and follow-task detail screens through intent extras named by bare strings such as "taskModel", "platforms" and "follow_task". The share platforms are passed as unexplained numbers 1 to 5. The receiving screens rely on the same literals, as does the combo list with "comboModel", so a typo or rename on either side silently delivers nothing, and nobody can tell which number means which platform. The keys and platform codes should each be defined once, by the screen that consumes them, and used by name everywhere. The values and order sent must stay the same.

Today the task click listener in MissionCenterFragment puts the clicked TaskModel under "taskModel" and an ArrayList<Integer> of platforms under "platforms". For task type "2" the list is just 3. For type "3" it is 5, 4, 2, 3, 1 in that order, and any other type sends an empty list. The follow-task listener puts the FollowTaskModel under "follow_task". ShareTaskActivity records which button was used by assigning state = 1, 2, 3 or 4 in the Weibo, WeChat, Moments and QZone handlers. From those handlers the codes read as 1 Weibo, 2 WeChat, 3 WeChat Moments and 4 QZone, with 5 left for copy. Nothing ties a sender's number or key string to the receiver's, so any drift fails quietly at runtime.

I'll give each receiving activity public constants: intent keys on ShareTaskActivity, FollowTaskDetailActivity and ComboDetailActivity, and the SHARE_TYPE_* codes on ShareTaskActivity. Senders and the activity's own state assignments then refer to them. Keeping them on the consumer documents the contract where the extras are read. I'm keeping plain ints rather than switching to an enum, because the bundle carries an Integer list and the state field is an int. An enum would change that wire format for no gain. The constants should probably keep the old numeric values, so any existing comparison against state keeps working.

The order of the type "3" list has to be preserved exactly as copy, QZone, WeChat, Moments, Weibo, since the share screen probably lays out buttons from it. Type "2" must still send only Moments, and other types an empty list. Besides ComboListFragment, I still need to check whether the receivers' getSerializable and getIntegerArrayList calls, and any other senders, use the new names; a leftover literal would break the pairing. A test should build the bundle for types "2", "3" and another type. It should assert the exact list contents and order under the platforms key and the task under the task key, and that the receiver reads them back non-null.